The view callback that opens a downloaded PDF is named showFilterInfo, and its parameters are named as if they carried filter state (selectedDocType, searchText, filterDate, nextSelectedPosition). It actually receives a PDF URL, a title, a file name and a download token. The name and parameters should say what the method does, so that callers and implementers are not misled.

In OnlineArchiveMainPresenter, both document paths end by calling view?.showFilterInfo with the same four values: a URL, a title, the document file name and an optional download token. The first path builds the URL itself from downloadBaseUrl, docFileName and docId. The second path takes the URL and token from the download-token response, and both can be null. The fragment passes these straight to openPdfViewer, but names the first one "mail". The contract names all four as filter fields. Nothing about filtering happens, so the name is just wrong.

I'll rename the method to showPdfByUrl and give it the parameters pdfUrl, pdfTitle, userEmail and downloadToken. This has to be done in the contract, the fragment override and both presenter call sites, plus the KDoc on openDocument that points to the View method. I'll keep every parameter nullable, since the response path passes nulls. This is a pure rename, so argument order and behavior stay as they are. A test should check that the presenter calls showPdfByUrl with the expected URL, title, file name and token on both paths.